In the question adapter, the text-change callbacks use parameter names that don't match the callbacks they override. The edit-text parameter is called `text`, which leads to confusing reads like `text?.text`. In `onTextChanged`, the two integer parameters before `count` are labelled in the reverse of the usual start/before order, so their names don't say what they hold. I want the names to match the supertype so the code reads correctly and the mismatch warnings go away, with no change in behaviour.

The adapter overrides `onBeforeTextChanged`, `onTextChanged` and `onAfterTextChanged`. Each one calls super with its arguments in order, and `onTextChanged` and `onAfterTextChanged` then read the row index from the edit text's tag with `as? Int`. In `onAfterTextChanged`, when that index is below `questions.size`, it copies the field's text into `questions[position].answer`, and `onTextChanged` clears `layout?.error`. The first parameter is named `text`, so the answer read becomes `text?.text.toString()`, which is hard to follow. In `onTextChanged` the integers are declared as `before, start, count`, but the supertype's order is probably `start, before, count`, as in a standard TextWatcher. Arguments bind by position, and super receives them in the same slots, so the values were never swapped. Only the names are wrong, and Kotlin flags that as a mismatch with the overridden declaration.

I'm renaming the first parameter to `editText` in all three overrides and declaring the integers as `start, before, count`, passing them to super in that same order. I'm not suppressing the warning or just adding a comment, because a wrong label invites a real bug the first time someone uses `start` or `before`. Before I finish, I need to check the rest of `onTextChanged` for any reads of `start` or `before`, since after the rename those names refer to the other slot. I also need to confirm the supertype's parameter order. A test should pin down that typing into a tagged field updates the matching answer, that a null or non-Int tag changes no row, and that an index at or above `questions.size` is ignored.